The VPN connectivity snackbar in ConnectivityActivity looks up its message, text view id, font and top-inset attribute through custom lookup objects: StringRes, ViewIdRes, FontLoader/FontRes and AttrRes. These don't line up with the app's actual generated resources. The snackbar should use the app's real string and font resources, Material's own snackbar text id and the standard action bar size, so it builds and renders reliably.

Right now showSnackbar builds its message from StringRes.snackbarMessage. When isVpnConnect is true, it finds the text view via ViewIdRes.snackbarText, sets the typeface through FontLoader.getFont with FontRes.snackbarFont, and resolves AttrRes.topInset from the theme to get a top offset. If that attribute doesn't resolve, the offset falls back to 0. These indirection objects aren't backed by anything I can rely on. StringRes and AttrRes aren't even imported in this file, so I want plain Android resource references instead. I'll import io.briravel.app.R and use R.string.vpn_snackbar_message and R.font.snackbar_font, and load the font with ResourcesCompat.getFont. For the text view I'll use com.google.android.material.R.id.snackbar_text, because that id belongs to Material's snackbar layout. For the inset I'll resolve androidx.appcompat.R.attr.actionBarSize.

ResourcesCompat.getFont can return null. Assigning null to the typeface probably just means the default font is used, but that's worth keeping in mind. The fallback of 0 when the theme doesn't define actionBarSize stays as it is. Both resources need to exist in the app module: a vpn_snackbar_message string and a snackbar_font font resource. The now-unused imports and helper objects should go. A test should check that the snackbar shows the expected string, and that when the VPN is connected the text is centered and the view is offset by the action bar height.